The settings screen's lazy providers still resolve SharedPreferences and the app settings object through in-house wrappers (a custom lambda base, a value-provider interface, a scope helper and class-reference helper). The rest of the UI is moving to Kotlin's function types and Koin's Android scope API directly. The settings providers should do the same, so the screen shares one dependency lookup path with the other fragments.

SettingsLazyProvider is a small lazy supplier. Its kind field picks what invoke returns: kind 0 gives SharedPreferences, any other kind gives the settings object. Each call resolves again from the fragment's scope. Right now it extends LambdaBase, implements ValueProvider, and looks things up through ComponentScopes.getScope(fragment).get(null, null, classReference(...)). The result type for the non-zero kind is AppDataSource. The sibling factories, RecordDialogFactory and AdapterFactory, are switching to kotlin.jvm.internal.Lambda and Function0, and SettingsFragment now imports SettingsHolder. That leaves this class as the one still on the old abstractions, so I'll align it with them.

I'll keep the behaviour the same. The class will extend Lambda and implement Function0. The lookup will go through AndroidKoinScopeExtKt.getKoinScope(fragment). Koin's get takes the KClass first and the qualifier and parameters after it, so the argument order changes; that order is easy to get wrong. I'll build the KClass with Reflection.getOrCreateKotlinClass. The default branch will resolve SettingsHolder instead of AppDataSource, to match what the fragment now expects, and I'll update the class doc to say so. SettingsFragment has to be checked so it wraps these providers with LazyKt.lazy and casts the results to the right types. A test should check that kind 0 returns the scoped SharedPreferences, and that any other kind returns the SettingsHolder bound in the Koin module.